The "Monetary" branch of the activate-pin success response deserializer still points at the old amount class. That class is being renamed to a money-specific success response type. The deserializer needs to follow the rename so monetary pin activations keep decoding correctly and the project still compiles.

Right now `ActivatePinSuccessResponseDeserializer` reads `bonusCodeType` from the JSON object. For "Monetary" it hands the element to `context.deserialize` with `ActivatePinSuccessAmount`, and for "BonusPoints" it uses `ActivatePinSuccessBonusPoints`. Any other value goes to `error`, which is documented as throwing IllegalStateException rather than falling back. The monetary subtype is being renamed to `ActivateMoneyPinSuccessResponse`. Once that happens, the import and the class literal here stop resolving. So I only swap the import and the target class. The dispatch logic, the bonus points branch and the unknown-type error all stay as they are.

I should check for any other references to the old name, such as other files, tests and proguard or Gson registration, and confirm the renamed class keeps the same fields so the JSON maps the same way. A test should deserialize a "Monetary" payload and assert that the result is an `ActivateMoneyPinSuccessResponse` with its amount fields populated. It should also assert that an unknown type still throws.